Every worktable Robolectric test repeats the same long setup: start a stub backend, point the app's saved base-URL list and Retrofit at it, set up routing, and hand-build a logged-in doctor. The copies have drifted, with different login fields per class. Since the app's Retrofit keeps the first base URL it is given, a backend started per class does not reliably reach the app. I want one shared backend for the whole test run and one shared way to sign in as the test doctor, so that this receiver-order test and the others stay short and agree with each other.

Today `pointAppAtBackend` in `ReceiverOrderFragmentTest` starts a `Backend` from the seed directory once per class, guarded by the static field. It then seeds three orders: two for doctor 70001 (张三, 李四) and one for 70009 (王五). On every test it writes a single `SwitchEntity` into `SPUtils` under "base.url", reads the URL back through `SwitchUrlUtil`, adds `BHGsonConvertFactory` to the `RetrofitHelpr` builder, creates Retrofit, calls `WorktableTestHost.initRouter`, and stores a `LoginSuccess` with app code BYH, id 70001 and doctor id 70001 through `VertifyDataUtil`. The class comment says the real constraint: Retrofit keeps the first base URL it sees. So a backend per class only works when that class runs first in the process, and every other class copies the same block with small differences.

I'll take the backend from a process-wide `AppHost.backend()` and replace the wiring and login with `WorkbenchGrid.signIn()`. The other worktable tests (patient manager, service setting, service package) get the same two calls. I could keep a per-class helper and just fix the URL ordering, but the Retrofit behaviour means there has to be exactly one backend per process anyway. With one backend, one sign-in follows naturally. The catch is that the copies set different login fields. This class sets the login `id` to 70001, service settings sets account status, mobile and organ id 1001, and the package test sets an expert hospital id. The shared sign-in probably has to cover all of them, and I still need to check that it does.

The order seeding stays behind `backend == null`, so it still runs once per class. Now it writes into a backend other classes share, so orders 5, 6 and 7 will be visible to them. I should check that those ids don't clash with seeds elsewhere. The method becomes `signIn`. Imports for Gson, the Retrofit and login helpers, `SPUtils`, `JSONUtils`, `SwitchEntity`, `RuntimeEnvironment` and `File` go away. `JsonObject`, `ResponseBody`, `ArrayList` and `List` stay for the tests.

The tests should still pin down that the receiver-order list shows the two orders for doctor 70001 and leaves out 王五's order for 70009. That only holds if the shared sign-in gives the same doctor identity this class used to set up itself.